The Glide listeners that stop animated lesson graphics from looping check for a LoopLimitDrawable type. That type comes from packages that differ from file to file, and it no longer matches what the image loader produces. As a result, animations in the singing lessons may not get their loop limit. They should reliably get the limit again.

Right now GlideDrawableListener's onResourceReady checks whether the resource is a LoopLimitDrawable. If it is, the listener calls setLoopLimit(0), then returns false so Glide still puts the drawable on the target. The playback-side LoopLimitRequestListener does the same, but it imports LoopLimitDrawable from a different package. That mismatch suggests these imports point at a wrapper that is out of date, not at the class the decoder actually returns. If the animated drawable isn't an instance of that type, the check quietly fails and the loop limit is never applied.

I'll match against FrameAnimationDrawable<*> from com.github.penfeizhou.animation in both listeners. The star projection is needed because the class is generic, and a runtime type check can't test the type argument. Writing a new adapter type would only add another layer that could drift again. Drawables that aren't animated should still pass through untouched, and returning false has to stay. The comments still name LoopLimitDrawable and probably need rewording. The build dependency and any other place that uses the old type still need checking. A test should load an animated image and confirm that setLoopLimit(0) is called on it. A second test should confirm that a static drawable is delivered unchanged.